The action that adds or updates a snippet inside a tab snippet's tab can only insert after an anchor or update in place. The backend has no way to swap out a tab's whole contents in one action. It needs a payload option that replaces the tab's existing snippets with the ones sent.

Today AddOrUpdateTabSnippetItemActionData carries the tab id, an optional anchor snippet id and the add data. Its documented behaviour is to add after the anchor, or update in place when the snippet is already present. Nothing in the payload lets the server say "clear what's there first". A full refresh would therefore need a separate remove action per snippet, or a new action type. A nullable Boolean on the same data class, serialized as "remove_existing_snippets", keeps the existing action and stays backward compatible. Old payloads leave it null, and null should be read as false so current behaviour holds. I also update the KDoc.

The handler that applies this action still needs a look. When the flag is true, it should replace the tab's snippets with the add data rather than insert after the anchor. The anchor is probably ignored in that case. Tests should pin down that null and false keep the add-or-update behaviour, and that true leaves only the new snippets in the tab.